Two problems in sentence review storage. When a user saves review progress several times quickly, the writes can finish out of order, so an older upload body can overwrite a newer one on disk. Also, if parsing the downloaded review items throws, the decrypted reader is never closed. Saves should land in the order they are made, and the reader should always be released.

saveUploadBody fires the write through Observable.just with subscribeOn and observeOn both set to Schedulers.io(). That is a pool, so two calls made close together can run on different threads at once. The synchronized block locks on the uploadBody instance, which only keeps writes of the same object from interleaving. Two distinct bodies for the same book still race to the same file path, and the older one can win. I want one single-thread executor wrapped with Schedulers.from, held at file level, so every save runs in call order. That is simpler than a lock per path or chaining observables, and it keeps the function fire-and-forget. The existing synchronized block becomes redundant but does no harm. Since the thread never shuts down, it needs to be a single shared instance and must not be created per call.

In fetchSentenceReviewFromNetwork, closeQuietly runs only after fromJson returns, so a malformed payload leaks the reader. Wrapping the parse in try/finally and keeping items as its value fixes that. A test should check that rapid successive saves leave the last body on disk, and that a parse failure still closes the reader.